The Facebook ad helper still calls the old `MarginUtils.setMargins2` helper and names the load listener as `ADHelper.OnADLoadListener`. The margin utility and the ad-helper contract have moved to a different shape, and the Google and TopOn helpers are being brought in line. This helper needs the same update so it compiles and keeps its full-width card behaviour.

Right now the full-width step in FacebookADHelper finds the `card_media` MaterialCardView and passes it twice to `MarginUtils.setMargins2`. It zeroes left and right and keeps top and bottom, using 0 when the layout params carry no margins. The margin helper is moving to a `setMargins` form called on the view, imported from the same `video.layout` package. So I swap the import and call `it.setMargins(it, 0, top, 0, bottom)`, keeping the same arguments. The visible result should not change: the card still spans the full row with no side margins, and its radius and stroke are still cleared. That mirrors how I am rewriting GoogleADHelper and TopOnADHelper.

The `loadAD` signature switches to the plain `OnADLoadListener`, the way TopOnADHelper already declares it. That probably resolves through the same package or an import. The guard that returns false when `facebookNativeAd` is already set stays as it is. The `getLayoutRes()` override here already has the function form the other helpers are moving to, so it needs no change. I still need to check that the width and height accessors in this class match the interface's new get and set functions. A test should confirm that the card's top and bottom margins survive and its side margins become 0.